Resuming a download does nothing when the target file already exists: no bytes are fetched and the task just ends. Downloads into nested folders that do not exist yet also fail. When the server sends no content length, the download never registers as finished. Resume, nested paths and unknown-length downloads should all work and complete properly.

Right now the whole transfer, from opening the RandomAccessFile and seeking to getmDownloadPosition() through the read loop, sits inside the `if (!file.exists())` block. A partially downloaded file already exists, so a resume skips all of it and the connection is never read. I'll close that block right after the file is created so the transfer always runs. Inside the block, `mkdir()` only creates the last folder, so a deeper path still hits ENOENT; `mkdirs()` fixes that. If opening the RandomAccessFile fails, the code now only prints the trace and then calls `seek` on a null stream. Rethrowing the FileNotFoundException sends it to the existing IOException handler instead.

The read loop breaks as soon as `read` returns -1. When `getContentLength()` is negative, `length` probably never matches `curSize`, so whatever completion logic follows the write likely never fires. For that case I'll keep the normal break when the length is known. Otherwise I'll set `len` to 0 and `length` to `curSize` and let one more pass go through the rest of the loop, which probably marks the task complete. I still need to confirm that pass does reach a terminating check. Tests should cover resuming an existing partial file, a nested missing directory, and a server response without Content-Length.